The "most used" and "recently used" app queries return fewer package names than the limit asked for. Usage for the last seven days comes back as separate daily entries, so one package can appear several times. Each entry is ranked alone, and the duplicates use up places in the top results. The launch-count ranking also compares single days instead of the whole week. I want each package to appear once, with its launch count totalled across the period and its most recent use kept. Then both queries return up to the requested number of distinct packages, in the right order.

Right now the loop over the system's usage entries makes a new PkgUsageStats for every entry it reads. It copies over the package name, the launch count and mLastTimeUsed, and adds each one to the list. Over a seven-day window the system gives back several buckets for the same package, so the list has repeats. After sorting with UsageComparator, the public query takes the first limit entries into a LinkedHashSet. The set drops the repeats, which is why it can end up with fewer than limit names. A comment in that loop even treats this as expected. The ranking is also wrong: a package that is launched a little every day can rank below one with a single busy day, because only single buckets get compared.

I could patch the query side instead: skip names already in the set and keep reading past limit. That would fill the set, but the launch-count order would still rest on one day's bucket and not the weekly total. So I merge at the source. I keep a HashMap from package name to its wrapper. The first time a package shows up, I create the wrapper and add it to usageStatsList. Every bucket then adds its launch count to the wrapper and raises lastTimeUsed to the later value with Math.max. The list keeps the same return type, so the sorting and the query code stay as they are. The only change there is removing the outdated comment about duplicates, and I update the class comment to say entries are summed per package.

Edge cases: a package with only one bucket ends up exactly as before. Merging depends on the new wrapper's launchCount and lastTimeUsed starting at zero, which their field defaults should give, but I should confirm. A reflection failure partway through is still swallowed, just as it was.

A test should feed in two buckets for the same package and check three things: the launch counts are added together, the later last-used time is kept, and a query with a given limit returns that many distinct names whenever enough packages exist.